The goods edit screen and its sibling editors (banner ads, news inset ads, paste and fun-news editors) have three problems. When image compression fails, nothing happens: the user gets no feedback and the upload silently never starts. Compressed files are appended to the pending upload list, so files left from an earlier attempt that did not succeed can be sent again with a new batch. And the region picker can open while province data is still being parsed in the background, showing partial lists. Each of these should behave predictably.

Today compressImgs hands the files to Luban with setMaxSize(500). onSuccess appends every compressed file to commitFileList, and onError has an empty body. In the sibling activities, commitFileList is cleared only after the server reports status 1. So on any other status or a network failure, the old files stay in the list, and the next successful compression adds more on top, and doCommitImg sends everything. A compression failure leaves imgUrl unchanged, but the user has no idea why nothing uploaded.

The fix for the upload list is to clear commitFileList at the start of onSuccess, so the list always holds exactly the latest batch. That is simpler than clearing on every failure path of the upload, and it still covers the case where the upload is never retried. For onError I show a short toast via T.showShort ("图片压缩失败，请重试") and leave the state alone.

For the picker, initJsonStr runs initJsonData on a new Thread. initJsonData fills options1Items, options2Items and options3Items. The picker calls setPicker on those same lists, on the main thread, possibly mid-parse. I make initJsonData synchronized on the activity and wrap setPicker in synchronized (this). An opened picker then waits for parsing to finish and never sees half-built lists. The main thread can block briefly on first open, which I accept given the file size. A loading flag plus a retry would also work, but it would add more state to manage.

The same edits go into each sibling activity, along with comments describing the new behaviour in all but PasteEditActivity. Tests should check three things: a second compression batch replaces the first, a compression error shows the message without uploading, and the picker opened during parsing sees complete, index-aligned lists.